The network monitor's connectivity check is moving from a function call to a property. This fragment still calls isConnected() in two places and will stop compiling. It needs to read the new form so it builds, and the offline notice must keep behaving exactly as it does now.

Two places in this fragment ask about connectivity. The onAvailable callback returns early unless isConnected() agrees, and only then launches hideOfflineAction(). The resume path runs inside networkMonitor?.run and launches ShowOfflineCoroutine when isConnected() is false, which covers a device that is already offline before any callback fires. The monitor type is changing elsewhere so that connectivity becomes a property. These call sites therefore need to drop the parentheses and read isConnected directly. I won't add a wrapper function to keep the old spelling, because that would give the same check two names.

I need to make sure both references resolve to the monitor's property. In onAvailable the receiver is the network callback, so which object isConnected resolves to there is unclear and needs a look. The negations and the early return stay as they are. Other callers of the monitor probably need the same edit. A test should confirm that the offline notice shows when the fragment resumes offline and hides only after the network is available and connected.